Several test helpers each carry their own copy of the same "idle the main looper until a condition holds or time runs out" loop, and the copies have drifted apart in sleep interval and check order. The wait logic should live in one place so all timeline, print-flow and sign-in tests poll the same way.

Right now OnTimeline.waitFor sets a deadline 20 s out. Until it passes, it idles the main looper for 50 ms through shadowOf, checks the condition, then sleeps 20 ms. If the deadline passes it throws an AssertionError naming what it waited for. PrintFlow.await checks the condition before idling and sleeps 20 ms. SignedIn.waitFor sleeps 50 ms and returns a boolean instead of throwing. Three loops that almost match, with small timing differences, make flaky waits hard to reason about. I want OnTimeline.waitFor to delegate to the shared StartApp.waitFor(condition, millis), which returns false on timeout.

Each caller keeps its own contract. OnTimeline still throws "timed out waiting for " + what when the shared call returns false. SignedIn.waitFor just returns the shared result. PrintFlow.await checks the condition first so an already-true condition returns at once, as it does today. The java.time.Duration imports become unused and go. The Looper and shadowOf imports may also be unused now, which still needs a look. A test should pin down that a condition that becomes true ends the wait, and that a timeout gives the same assertion message as before.